The video player on the vacancies resume screen is never freed. Leaving the screen, or loading a new profile into it, leaves the old player holding decoders and its playback. Any player that exists should be released whenever the view goes away or a replacement player is created.

Right now `exoPlayer` is a lateinit property that gets assigned only when the profile has a non-empty `videoUrl`. A new instance comes from `CustomExoPlayer.createExoPlayer` and is then prepared, and nothing ever releases it. `onDestroyView` disposes the presenter and returns. The profile-binding code simply overwrites the field, so if a second profile with a video is bound, the earlier player is orphaned while still holding its resources. I'll add a release in `onDestroyView` after `presenter.dispose()`, and a release just before the reassignment in the binding path.

Both places need the `::exoPlayer.isInitialized` guard, because the comment already warns that the property stays uninitialised when there is no video. I am not switching to a nullable property, since that would touch every use of the field. One edge case remains: after the release in the binding path, a profile without a video leaves the field pointing at a released player. A later release in `onDestroyView` would then release it a second time, and I still need to confirm that is harmless for this player type. Tests should cover destroying the view with and without a video, and rebinding a profile with a video.